On the network order detail screen, two problems show up when confirming receipt. If nothing has been loaded or selected yet, tapping the action can crash the app instead of telling the user to pick records first. Also, the WeChat receipt notice to the order's own openid is sent once per extra recipient, so it can arrive several times or not at all. It should arrive exactly once when that openid is present.

In the click handler that totals qty, weight and volumn, the code loops over `details` and skips unchecked entries. Nothing guards against `details` being null, so the for-each throws when the list has not been populated. I'll return early with a long Toast, "请先选择记录", before the loop. That matches the user's real situation, which is that nothing is selected. Silently treating null as empty would only produce a zero-total submission.

In the success branch of `onResponse`, the notice to `detail.getOpenid()` sits inside the loop over `openIdArray`. The detail owner therefore gets one duplicate per array entry. When `openIdArray` is null or empty, they get nothing. I'll move that send ahead of the `openIdArray` null check, still guarded by `TextUtils.isEmpty`, and leave the per-entry sends unchanged. If the owner's openid also appears in `openIdArray`, they still receive two notices. Deduplicating would be a separate decision. A test should check that a null `details` shows the Toast without crashing, and that for arrays of size 0, 1 and 3 the detail openid gets exactly one `sendReceiptNotice` call.